SDK version checks across the telemetry code compare ServiceLocator.sdkVersion against bare integers such as 30, 29, 28, 24, 22 and 21, and @TargetApi annotations use bare numbers too. Readers have to know which release each number means, and that makes the gates easy to get wrong. The checks should read as named Android releases, with behaviour left exactly as it is.

In CallEventObserver, onActivate adds LISTEN_CALL_DISCONNECT_CAUSES and LISTEN_IMS_CALL_DISCONNECT_CAUSES only when sdkVersion is at least 30 and data is enabled. The deactivate path removes those same flags whenever sdkVersion is at least 30. Both gates use the literal 30. The comments already say "SDK 30", but the condition carries no name. I am replacing each literal with the matching Build.VERSION_CODES constant, here R, and importing android.os.Build. Those constants are compile-time ints, so each comparison stays numerically the same. The >= and < operators stay as they are, and so does the pairing with isDataEnabled. Because removing flags that were never added does nothing, the asymmetric add and remove conditions keep working unchanged.

I am applying the same mapping everywhere else: 21→LOLLIPOP, 22→LOLLIPOP_MR1, 24→N, 28→P, 29→Q, 30→R. That covers the runtime checks in the cell record classes, CellSnapshot, ServiceCheck and ServiceLocator, and the @TargetApi values in the cell record classes. I keep reading the version through ServiceLocator rather than Build.VERSION.SDK_INT, because tests probably inject the version that way. No new tests are needed. The existing tests that run above and below each threshold, for example 29 and 30 for the disconnect flags, should still pass unchanged.